In the question-and-answer list, tapping share on a question whose poster's username is shorter than 8 characters crashes the app. The same thing happens when sharing from the question detail path. A share with no username at all probably crashes too. Sharing should work for every question. Long names should still be partly masked as today, short names should be shared as they are, and a missing name should show as an anonymous user. Separately, some author rows show the wrong name colour or a stale certification badge after scrolling. Users without a recognised certification should always show a plain black name with no badge.

Both share handlers in the adapter build the displayed name the same way. They take `q.getUsername().toString().substring(3, 8)` and replace that slice with "*****". That substring call throws whenever the name has fewer than 8 characters. A null username fails even earlier, at the `toString()` call. An existing comment in the list share path already admits the crash. I'll pull the masking into one private helper that both handlers call, so the two paths can't drift apart. The helper returns "匿名用户" for null, returns the name unchanged when its length is under 8, and otherwise keeps the current replace-based masking. I'm deliberately keeping `replace` rather than switching to index-based splicing, so the output for long names doesn't change. The catch is that `replace` swaps every occurrence of that five-character slice, not just the one at index 3. That's existing behaviour, and I'm leaving it alone here. I'll also update the stale comment.

The second issue is view recycling. In both blocks that handle a non-empty certification type, the code only sets the name colour and shows `textview_rz` for the recognised types, such as "经销商" or "认证店主". When the type is non-empty but unrecognised, nothing resets the view. A recycled row then keeps the previous user's colour and badge. Adding an else branch that sets the name to `R.color.black` and hides the badge to GONE fixes that. This mirrors what I'd expect the empty-type branch to do, though I should confirm that branch matches.

A test of the helper should cover null, the empty string, length 7 (unchanged), length exactly 8 (characters 3–7 masked), and a longer name. For the adapter, binding a certified row and then an unrecognised-type row into the same holder should leave black text and a hidden badge.